The out-of-credit card binding extends a generic-sounding base, VideoCardBinding4, and holds its embedded episode binding as VideoItemBinding4. Neither name says which layout it belongs to, so readers cannot tell where the binding comes from. The abstract bases are being renamed after the layouts they bind. This card has to follow the rename so it still compiles and reads consistently with its layouts.

Right now OutOfCreditCardBinding extends app.binding5.VideoCardBinding4 and implements ClickListener.ClickHandler. It keeps a nullable viewOutOfCreditEpisode field typed as app.binding5.VideoItemBinding4. In the constructor that field is cast from bindings[3] and registered through setContainedBinding, which keeps it on this binding's lifecycle. The abstract base is now called FragmentNbcAuthOutOfCreditsBinding. The episode base is now ViewOutOfCreditEpisodeBinding, and its implementation is ViewOutOfCreditEpisodeBindingImpl. These names match the layouts, fragment_nbc_auth_out_of_credits and view_out_of_credit_episode. The old names no longer resolve, so this class has to switch its superclass, the field type and the cast to the new names.

This is only a rename. I don't touch the constructor arguments, the index 3 cast, the setContainedBinding call, the click listener or the other views. The sibling OutOfCreditBinding needs the same three edits, and other bindings such as VideoTileBinding2 are renamed alongside. I should still search for any other references to VideoCardBinding4 or VideoItemBinding4, including inflate helpers and mappers, that would break. A test only needs to confirm that the card inflates, that the included episode binding sits at slot 3 as the renamed type, and that it still receives the video.